Two checkout amounts come out wrong in the shop. When someone uses "buy now" on a product and raises the quantity above one, the order screen charges the freight as if only one piece were bought, so the shown freight, the total handed on to payment and the total of the order saved on the server are all too low. In the cart, after a row's quantity is changed with the plus or minus buttons, unticking and re-ticking that row, or going to checkout, still works from the old quantity. Freight should scale with quantity, and cart totals should always follow the current quantity.

In IndentActivity, when the order comes from a single-product purchase, the loop over the BashopBean list adds each bean's getFreight() to yunfei once. The quantity comes in through the "shuliang" extra and already goes into the "num" entry of each map sent to the server, but the freight never multiplies by it. Three pieces pay freight for one. The fix I want is to multiply the freight by the parsed "shuliang" inside that same loop, so the displayed 运费, the heji passed on, and whatever total the order call sends all follow. I'll check that the cart path into IndentActivity does not also run this loop without a "shuliang" extra. If it does, Integer.parseInt would fail on null.

In ShoppingActivity the plus and minus handlers write the new count to the database and to the row's text views, and adjust the running price, but they leave the bound item's goodsnum unchanged. Code that recomputes from the item, probably the select checkbox and the list built for checkout, then reads the stale count. Setting item.setGoodsnum to the new value next to each updateNum call keeps the model in line with the view. Re-reading from the database on every toggle would work too, but it costs more and the handlers already know the new number.

For the tests, in ShopTest I will buy product 7 with quantity three and check that the freight reads "运费 ￥15", that heji reaches the next screen as "￥150.00", and that the newest server order totals "150.00". In the cart I will press plus on the second row, expect "￥151.20", untick it and expect "￥32.00", tick it again, then delete the first row. Checkout should then carry "￥119.20" instead of the old "￥89.40".